The ungroup step in UngroupViewModel no longer builds against the current device-session API: the write of the group-off action and the session cast are rejected. Ungrouping should compile again and still send the group-off action and wait for the LLS status as before.

Today ungroupDevice calls asyncSetDevInfoFeat directly on `device` and passes `device.isBtBusy` as a property. Only then does it cast `device` to a raw `V5DeviceSession`. The session type is generic and needs a type argument. isBtBusy is a function, as the other call sites use `isBtBusy()`. asyncSetDevInfoFeat probably lives on V5DeviceSession and not on whatever type `device` is declared as. I will cast to `V5DeviceSession<*>` for the write, call `isBtBusy()`, and use the same star-projected cast for `deviceSession`. This matches how the other view models already handle `V5DeviceSession<*>`.

I could instead move the `deviceSession` cast above the write and reuse it. For now I keep the existing order and just cast at the write. One side effect: a device that is not a V5 session now throws ClassCastException at the write, before the listener is created, rather than right after it. A test should check that a V5 session receives a single `V5GroupAction(false)` with the current `isBtBusy()` value, and that a non-V5 device fails before any write is sent.